The destination search screen's listeners and voice-recognition callbacks live in separate classes. Those classes cannot currently reach the activity's private state, such as the list mode, the history layout, the adapter, the list view and voice-result handling. The project needs them to have that access so it compiles and works again.

DestinationOrderSearchActivity keeps several fields private: listMode, historyLayout, mAdapter, mContext and mListView. It also keeps updateList and appendVoiceResult private. The external listener and callback classes probably need all of them. In the same pass, other activities get similar treatment: HomePoiRequestCallback reaches into HomeNavActivity through static accessors taking the activity instance. For consistency I'll follow that pattern and add public static methods that take the activity as a parameter. I won't widen field visibility or pass the members into each listener's constructor. Each accessor only delegates. refreshList calls updateList, and handleVoiceResult forwards the RecognizerResult and the isLast flag unchanged.

The context accessor is named getContext11. The name is odd, but the external callers probably already use it, so I'll keep it as is. I still need to check which external classes call each accessor and confirm that the Context, RelativeLayout, ListView and RecognizerResult imports exist. A test should confirm that setListMode followed by refreshList updates the list for that mode, and that voice results reach appendVoiceResult with isLast intact.